Tapping an "edu_post" push today opens a single post screen, the same way a comment push does, only marked as a post rather than a comment. For a new-post notification, users should land on the discussion post list instead, where the newly arrived post already appears, and going back from there should still lead home. Comment pushes should keep opening the post itself, scrolled to its newest comment, with all of the post's details passed along. The class description should also say where back leads from a post.

Right now `notificationOpened` sends "edu_post" and "edu_comment" through one shared case. Both build a `PostViewActivity` intent carrying post_id, post_type, tag, community_id and community_hash_tag (the last read from the push's grp_hash_tag key). A ternary on `screen` then sets "target" to "comment" or "post". So a new-post push opens a lone post page. For a fresh post, the more useful place to land is the list, because MyNotificationExtenderService stores the new post when the push arrives and the post list shows it.

I'll split the cases. "edu_post" gets its own intent to `PostListActivity`, which needs a new import, and it carries no post extras. "edu_comment" keeps the `PostViewActivity` intent with the same extras. Since that branch now only ever serves comments, the ternary goes away and "target" is simply "comment". That is cleaner than keeping the shared branch and branching inside it on the screen value. The common tail that runs after the switch stays as it is, so src "gcm" still gets applied, and an unknown screen, or a missing one in additional data that is present, still falls back to HomeActivity.

I'll update the class javadoc to say that back from a post leads to the post list, and tighten the comment on the comment branch to match.

In the push tests, the "edu_post" open should now assert `PostListActivity` with src "gcm". The "edu_comment" open that goes through OneSignal's own open path should assert the full extra set: target "comment", post_id, post_type, tag, community_id and community_hash_tag.